The message centre presenter no longer builds against the code around it. The view interface, the message API, the parser and the toast helper have all been renamed or moved, but the presenter still uses their old names. The screen also needs a small set of entry points on the presenter that it does not offer today: attaching the view, reloading the list, deleting everything, marking everything read, and parsing only the feedback messages. I want the presenter compiling again and offering those operations, with loading, deleting and marking read otherwise working as they do now.

Today the presenter pages through messages using `lastId` and `hasMore`, parses each page's `messages_ary` through `MessageParser.INSTANCE.parseMessages`, and shows toasts through `ToastUtils` from the `utils` package. When a delete or mark-read succeeds, the clear-all handler resets `lastId` to 0 and calls `view.refresh()`, and so does mark-read. The delete-all handler also toasts and calls `view.refresh()`. Mark-read goes through `messageApi.markRead`. The trouble is that `FamilyListView` declares `refreshList()`, not `refresh()`, so those calls do not resolve against the interface at all. The other names the presenter relies on have probably moved as well.

The cause is a rename across several collaborators. The view's callback is now `onMessagesUpdated()`, and the interface now declares `getContext()`, which the toast calls need. I'm adding the `android.content.Context` import in the interface for that. The parser's method is `parse`, the API method for marking is `markMessages`, and `ToastUtils` lives under `toast`. I'm updating each call site to these names rather than adding aliases on the other side. Aliases would keep the wrong names alive in several places just to suit one presenter.

The screen also wants to drive the presenter with some names it doesn't have: `attachView`, `refresh`, `deleteAll`, `markAllRead` and `parseMessages`. I'm adding them as thin delegates to `setView`, `loadMessages`, `deleteMessages` and `markRead`, not as copies of that logic. That keeps a single implementation of each network flow, so each flow has only one place where `lastId` gets reset. One thing to be careful about with `refresh()`: it just loads the next page from whatever `lastId` currently is. It returns to the newest messages only after a delete or mark-read has set `lastId` back to 0. I'll document that so nobody expects a call to it to reset paging. I also want to check what `markMessages` does with an empty or null list before I describe it in a comment.

`parseMessages` is different. It isn't a delegate. It filters the array to entries whose `host_name` equals "feedbacks", ignoring case, and fills a `MessageModel` from the id, host, path, flags, content and timestamp fields. Every one of those fields is read with `get(...).getAs...`. A kept entry that is missing any of them will throw, and so will any entry without `host_name`, so the comment needs to say the fields are mandatory. I'm copying the field mapping as it stands. I'd still like to check whether `createTime` is really meant to come from `relation_id`.

Other files need work too. `MessageApi` needs `fetchMessages(Long lastId)` and `deleteMessages(String ids)`, backed by `UserService.fetchMessagesAfter` and `deleteMessages`. Those in turn call the `messages/list.json` endpoint with `last_id` and the form POST to `notifications/delete_notifications.json`. Every implementer of `FamilyListView` has to rename `refreshList` to `onMessagesUpdated` and provide `getContext()`. Any other callers of the old parser, API or toast names still need a look.

For tests, I'd want `parseMessages` to cover these cases: mixed hosts where only the feedback entries survive, upper- or mixed-case "FEEDBACKS" being kept, and a kept entry missing a field throwing. Separately, the delete and mark-read success paths should reset `lastId` to 0 and call `onMessagesUpdated` exactly once. And each delegate should forward to its underlying method with the same argument.